The dialog helpers and the restarted-body helper live in a class called app.tasks.Intrinsics. That name collides with kotlin.jvm.internal.Intrinsics, which the same files import, so callers must use fully qualified names. Unrelated task executors also extend the class. The helpers should sit under a clear, non-clashing name, and the executors should stop depending on them.

Today ComposeContentLambda imports kotlin.jvm.internal.Intrinsics and also calls app.tasks.Intrinsics.textDialog and selectionDialog, which it has to spell out in full to avoid the clash. RowContentLambda does the same for showContent. The class's doc says it holds dialogs and a restarted body, but ArchTaskExecutor and DefaultTaskExecutor extend it anyway. They probably don't use anything from it, though I should still check that before cutting the link. I'm renaming it to Dialogs and making it final, not just aliasing the import, because the old name is the real source of confusion. Making it final means the executors have to drop the extends, and I'm fine with that since they have no business inheriting dialog code.

Every caller needs to import app.tasks.Dialogs and call Dialogs.textDialog, selectionDialog and showContent with the same arguments and flags | 1 as before. I also need to search the rest of the project for leftover references to app.tasks.Intrinsics. A build plus a quick run that opens both dialogs should confirm nothing changed in behaviour. I should also confirm the executors still compile without a superclass.